In the essay list, the selection tick shows on the wrong row whenever an essay's id differs from its position in the list, for example after deletions or with sorted lists. The tick should always mark the essay the user actually selected, whatever its position.

Right now selectEssay takes a list position and stores it in selectedId. When getView draws each row, it compares essay.getId() with that stored value to decide whether selectIco is visible. That comparison mixes two kinds of value, a position and an id, so the tick only lands correctly when the two happen to match. The field name selectedId already says an id belongs there, and getView already compares against the id. So the smallest fix that is consistent with both is to make selectEssay take and store the essay's id. Converting the id back to a position inside getView would be the other option, but it is clumsier.

The return-value behaviour stays the same: the method still returns true only when the stored value changes. Every caller of selectEssay still needs a look. Each one probably passes a click position now and has to pass the clicked essay's id instead, possibly taken from the view tag. A test should use ids that differ from positions and check that the tick follows the chosen essay.